When two print jobs call connectPrinter in quick succession, the second call throws away the first job's pending connect callback, so the first job never prints. Every queued job should still get its connect outcome and run, not just the most recent one.

Right now connectPrinter sets NetPrinter.callback to null and then installs the new listener. The comment says this detaches the previous job. But that job may still be waiting for its connect result. When the listener fires, it finds only the newer callback, or none, and the first job is silently lost. Since the listener already clears callback after one call, a non-null value means a job is still outstanding. So the fix is to wait until the field is null again before installing the new one, rather than resetting it. I poll with SystemClock.sleep at a short interval. The field is cleared from the listener, probably on another thread, so I make it volatile so the loop actually sees the change.

This blocks the calling thread. I need to check which thread callers use, because on the main thread it would stall the UI and could hold up the very listener it waits on. A connect that never reports would also leave the wait running forever, and the listener's clearing on failure paths still needs a look. A test should start two connects back to back and assert that both callbacks fire, once each and in order.